HttpUtils leaves HTTP connections open when a request fails. This happens in the asynchronous path on an error status or an exception, and in performSynchronousRequest on an error status or a read failure. Every request should release its connection however it ends, so that sockets and resources are not leaked.

In the asynchronous request, a response code of 400 or above builds an Exception result and then goes on without disconnecting. Any exception caught in the catch block is logged and stored as the result, and the connection stays open there too. The success branch buffers the body before onSuccess runs, and the comment there says the stream stays readable after disconnect. I'll leave that branch alone and add a disconnect to the error-code branch and to the catch. In the catch, the connection may be null, so I need a null check. In performSynchronousRequest, disconnect only happens after a successful read. The error-code throw skips it, and so does an IOException from asBytes.

For the synchronous method, I'll wrap the status check and the read in try/finally. That covers every exit with one disconnect instead of scattered calls. I'll return asBytes directly inside the try. The async method could use the same pattern, but success already disconnects through its own path, so targeted calls are simpler. Tests should check that disconnect is called on an error status, on a thrown exception, and on success for both paths.